GiveReviewMapper and similar classes are written against opaque names like ikm, iti.a and ivk.b. A reader cannot tell these are an RxJava function type, Kotlin's Unit and a non-null parameter check. The classes should use the real library types so the code is readable and maintainable.

GiveReviewMapper implements ikm. Its a method casts the input to GiveReviewEntity, passes it to accept and always returns iti.a. accept only calls ivk.b(entity, "it"). The behaviour shows what these names stand for. a is the single method of a mapping function. iti.a is the Unit singleton the caller receives instead of any response data. ivk.b with a parameter name is the Kotlin not-null parameter check. The names themselves hide this. I will swap in io.reactivex.functions.Function, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, add the imports, and update the comment so it names Unit.INSTANCE.

The same pattern appears in the sibling mappers and in the intent-extras lambdas, which move to Lambda and Function1. Those change alongside this class. The class still overrides a, so I need to check that a matches the method the new interface declares. Otherwise compilation is the main check. A small test should confirm that a returns Unit.INSTANCE for a valid entity and that the cast still throws for another type.